In the assessment snapshot builder, some local variable names don't match the fields they fill. The top weakness is held in a variable called `gaps` but is assigned to `maxRisk`. The reach/match/safety school counts are destructured as `primary`/`balance`/`safety` and then assigned to `reachRatio`/`matchRatio`. This makes the code harder to read and easier to wire wrongly. I want the names aligned with the output fields, with no change in behavior.

In the build function, the first weakness, or the Chinese fallback string when there is none, goes into a local `gaps` and is passed as `maxRisk`. "Gaps" implies missing information or several items, but the value is a single highest risk. In `strategy`, the triple from the score bands is split into `primary`, `balance` and `safety`. Only `safety` matches its target field, and the nearby comment already talks about reach/target/safety. A reader has to map `primary` to reach and `balance` to match in their head. That is where a swap could slip in unnoticed.

I'm renaming the locals to `maxRisk`, `reach` and `match` so each one matches the field it fills. I'm not restructuring anything, for example by building the `AssessmentStrategy` straight from the `when` expression, because the goal is readability, not new logic. The score thresholds, the string counts, the fallback text and the principle message all stay exactly as they are. The renames are local, so nothing else in the file or project should need changes. A test worth keeping, or adding if none exists, pins the band mapping: a score of 72 gives reach "2", match "3" and safety "2". It should also check that `maxRisk` equals the first weakness, and equals the fallback string when there are no weaknesses.